The composable that shows the account-deletion processing screen is named in lowercase as deleteAccountProcessing. That breaks the Compose convention of PascalCase names for Unit-returning composables and triggers lint warnings. Rename it to DeleteAccountProcessing so it reads like the other screen composables, such as RequestAccountDelete and AccountEditScreen.

In ComposableSingletons, deleteProcessingDestination is a composable lambda that calls deleteAccountProcessing(), imported from the deleteProcessing package. The sibling imports, RequestAccountDelete and AccountEditScreen, already use PascalCase, so this one function is the outlier. Compose treats Unit-returning @Composable functions as UI elements and expects capitalised names. The lowercase name is probably what the naming lint rule flags.

The fix is a plain rename of the function where it is declared, then updating every reference. Here that means the import and the single call inside deleteProcessingDestination. I'm renaming the function itself rather than suppressing the lint warning or adding a PascalCase wrapper, because a wrapper would leave two names for the same screen. The declaring file changes too, and I still need to check other call sites, previews and tests for the old name. Behaviour stays the same, so compiling, and perhaps a navigation test that reaches the delete-processing destination, is enough to confirm nothing broke.